The class that holds the shared SkyBlock state (the enabled flag, visibility, current location and zone) is named as if it were a block-change event, and a real block-change event type also exists. Renaming it to describe what it holds avoids confusion, without changing any behaviour.

Right now the item overlay mixin in HudOverlay gates rendering on `BlockChangeEvent.enabled` together with `ModBase.overlayEnabled_2`, then on `ModBase.overlayInGui`, before calling `ItemOverlay.renderOverlay`. That `BlockChangeEvent` in `app.core.events` is only a bag of static state: `enabled`, `visible`, `currentLocation` and `currentZone`. In ArmorStandTimers it has to be written fully qualified, because the `onBlockChange` handler there also takes a different `BlockChangeEvent` as its event parameter. That shows the name clash. I am renaming the state holder to `SkyBlockState` and leaving the event type alone. I am not adding a new class next to the old one, because that would keep two names for one state.

Every user needs updating: this mixin, the hurt-cam and key-press mixins, the lava sprite and entity colour mixins, the particle and chat handlers, and probably more. Fully qualified references need updating as well as the imports. The conditions themselves stay identical. A test should pin down that the overlay still renders only when all three flags hold, and that the block-change event handler still fires.